The cultural relic and intangible heritage screens are hard to follow. Both are built by copying the scenery screen, so their loaders are still named for scenery. The API methods behind them carry misspelled or misleading names such as getCulturaReclType, getCulturaReclList, getRecreationType and getInlturaList. A region-picker callback has parameters named result and bakcdata, and the main tab screen has similar leftover typos. Please rename these so each name says what it fetches or holds. This makes the code readable and greppable before more work is done here. Behaviour and endpoints must stay exactly the same.

CulturalRelicActivity loads its data in two steps. getSceneryCount calls the API's getCulturaReclType with the region and gets back a SceneryCountEntity list. On a non-empty success it resets level and position and calls getSceneryList. It also rebuilds levelList with the first entry focused. getSceneryList calls getCulturaReclList with level, keyWord, a page size of 10, pageNo and region. These two methods run from several places: initial load, load-more, a level tap, the region picker, the clear-search button and the Enter key in dispatchKeyEvent. The names describe a different screen. The API names are misspellings, and "Type" hides the fact that the call hits the statistics endpoint.

The cause is copy-paste drift rather than a bug. Nothing here behaves wrongly. The cost is that searching for relic loading finds nothing useful, and the two heritage screens can't be told apart from the scenery one by name. I'll rename the activity methods to getRelicList and getRelicCount. In HttpApiService I'll rename the endpoints to getCulturalRelicCount and getCulturalRelicList, and the heritage pair to getIntangibleCount and getIntangibleList. The @GET paths, @Query names and return types stay untouched, because Retrofit binds on the annotations, not on method names, so requests stay the same. I considered one shared "CulturalList" pair of names for both activities. I rejected it because they use different endpoints and deserve distinct names.

IntangibleActivity gets the same treatment: getIntangibleList and getIntangibleCount, calling the renamed API methods. Its hideSoftInput(IntangibleActivity.this) can become plain this, since it runs inside onClick on the activity itself. In CulturalRelicActivity, the Utils.DataBack callback parameters result and bakcdata become areaName and regionCode. That matches how they're used: the first is shown in searchTvRegion and the second is assigned to region. Renaming parameters in an override doesn't touch the interface, so Utils is unaffected. I'll also swap event.ACTION_UP for KeyEvent.ACTION_UP in dispatchKeyEvent. It's the same static constant, and accessing it through an instance is just misleading.

TabMainActivity has the same kind of noise. dateFragment_hz becomes dataFragment_hz and tabyinamic becomes tabReport, and checkUpdatePermission can take this. I must not touch the tags array, which still holds "date". Fragment tags may be used in lookups, so changing the string could break restoring a tab. The field is only a Java identifier, so renaming it is harmless. The order of fragments and of addItem calls must stay parallel, and a comment there says so.

The methods are public, so something outside these activities might still call getSceneryList or getSceneryCount on them, or call the old API names. I still need to search the whole project before renaming. Any leftover caller would fail at compile time, not at runtime, which makes the risk easy to catch. Reflection or string-based calls would be the one exception, and I doubt there are any.

There is no new behaviour to test. A build is the first check. After that, a quick manual pass on each screen should confirm that the level chips populate and that paging still loads more. It should also cover picking a region, which should update the label and the region code and reload counts, and pressing Enter, which should search, and Back, which should finish. If request-level tests exist, they should confirm the same paths and query parameters are sent.